The preset preview widget no longer builds against the current preview state and theme painter APIs. It reads state properties that do not exist, such as the `…Value` variants and `contentPaddingValue`. It also uses theme helpers for dp/px conversion and old background and wallpaper painters that have been replaced, and it does not handle painter factories that return nothing. The widget should compile again and keep rendering the same way: a checker background, a bordered frame scaled to fit, the wallpaper, and the live view or placeholder. The editor's preview and export screens depend on it.

Right now `PresetPreview` assumes a shape of `PresetPreviewState` that no longer exists. It reads `frameShapeValue`, `frameBorderSizeValue`, `frameBorderColorValue`, `previewToFramePaddingValue`, `contentPaddingValue`, `aspectRatioValue` and `zoomIdValue`. The state class now exposes plain `frameShape`, `frameBorderSize`, `frameBorderColor`, `previewToFramePadding` and `zoomedViewId`. Its painter factories are now typed `@Composable (Size) -> Painter?`, so the result can be null. The widget passes that result straight to `paint`, which takes a non-null painter, so it cannot compile as written.

The simplest route is to read the state fields the class actually declares. For the content padding I use `previewToFramePadding`, since that is the only padding between preview and frame the state offers. For the aspect ratio I use `previewScale`. I still need to check that `previewScale` is a real property on the state, and that it is really the ratio I want and not something that only shares the slot. I also keep `resolvedWidth` and `resolvedHeight` as they are. When a factory returns null, I fall back to a transparent `ColorPainter` rather than skipping the `paint` modifier. That keeps the modifier chain fixed, and "nothing to draw" stays visually honest.

The dp/px conversions used `toPx`/`toDp` extensions imported from the theme package, and those are gone. I would rather not add them back. Compose already has `LocalDensity`, so I take the density once at the top of the composable and convert inside `with(density)`. That covers the screen-size fallback for width and height, the padding, and the frame's `availW`/`availH`. I keep `availW` and `availH` as floats and drop the old `toInt()` step.

On the view side, `setPreviewData` stays the same. The selection stroke colour and width are set through `selectionBoundsStrokeColor` and `selectionBoundsStrokeWidth` as properties instead of setter calls. That is probably how the preview view declares them now, but I need to confirm it compiles against that class.

The `@Preview` sample also uses the removed `rememberBackgroundPainter` and `rememberWallpaperPainter`. For the background I switch to `checkerPattern`, passing the two greys as `colorA` and `colorB`. For the wallpaper I build a list of ten colours blended from white to light grey and hand it to `linearGradient`. The old callback took a step count and an index; the new API takes the colour list directly. The blend fraction is `1f / 10 * index`, so the list starts at white and stops one step short of full light grey. The old `steps > 0` guard no longer applies because the count is fixed. Each blended ARGB int is wrapped in `Color` because the list holds Compose colours.

There are some edge cases to keep. The first composition still calls the background factory with a 0x0 size, as the existing comment says, so the factories must tolerate an empty size. The `max != 0f` guard still skips the frame until layout reports a size. A check should cover four things: the preview renders with the default state; a factory returning null leaves a transparent area and does not crash; the fallback width and height match the screen size in px at the current density; and the border and clip use `frameShape`. Callers such as the export view model already pass a `(Size) -> Painter` lambda, so they should fit the new signature without changes.